The pay flow's request code 4017 and result code 1987 are repeated as bare numbers across the module, the relay activity, the SDK channels, the proxy activities and the pay manager. A change in one place silently breaks the result handoff. They should be defined once in the SDK and referenced everywhere.

Right now MibeNiaModule starts FQLTransparentActivity with startActivityForResult(intent, 4017). In onActivityResult it only reads "pay_result" when requestCode is 4017 and resultCode is 1987. FQLTransparentActivity checks the same pair and returns its answer with setResult(1987). The SDK side uses the same numbers: BdwapChannel and JdChannel launch with 4017, and WapPayActivity, JdPayActivity and PayManager return 1987. Nothing ties these literals together. The comment in the module even says they "must match", which shows how fragile this is.

Since the SDK is what actually sets these codes, the shared values belong in the SDK's MibeNia class as REQUESTCODE and RESULTCODE. A private constant in the module would be the wrong fix, because it would only keep the duplication out of sight. I'll import MibeNia into each file and replace every literal, and reword the comments that quote the numbers. The constants must keep their current values so behaviour doesn't change. I'd like a test that checks the module still handles a result that carries the SDK's codes.